When the change-password request comes back with anything other than a successful response, the screen does nothing. The progress spinner keeps spinning and the user is never told that anything failed. A server failure should hide the spinner and show a message asking the user to try again.

In ChangePasswordActivity's onResponse, the code only acts when response.code() is 200. Inside that branch it reads the body and handles the status. For any other code, such as a 500, the callback falls through silently. pbLoad stays visible and no toast appears, so the user sees an endless spinner. A 200 with a null body is only partly handled: the inner null check on updatePasswordResponse skips its work, and it probably never hides the spinner either.

I'm moving the body check into the outer condition, so the test becomes code 200 with a non-null body. I'm adding an else branch that sets pbLoad to GONE and shows "Service Failure. Please try again..". That one branch then covers both non-200 codes and empty bodies, and the inner null check becomes redundant but harmless. ProfileActivity gets the same treatment for its update call. A test should make the stub server answer 500 to a valid change-password submit. It should then wait for that toast and assert that pb_load is GONE.